The password reset and password change screens are dropping their failure toasts, so a failed attempt will leave the screen as it is without a message. The schedule tests for those screens currently wait for the toast text ("The password could not be reset" / "The password could not be changed") before they check that nothing moved on. Without the toast they have nothing to wait for. I want these tests to keep proving that a bad email or a wrong old password leaves the user where they were. They should wait for the failed request to finish and must not depend on any toast.

Today the reset test taps button_reset with an unknown email, then calls waitFor until ShadowToast.getTextOfLatestToast() matches the reset failure message. Only then does it assert that changePassword is still GONE. The change-password test does the same with the change failure message before asserting the activity is not finishing. Both onFailure and onPasswordChangeFailure in PasswordResetActivity are about to become empty. Once that happens, those waitFor conditions can never become true. The tests would probably just hang or time out.

A failed attempt leaves no visible state change to poll for, so I need a different signal that the request has been handled. It should not be a fixed sleep, because that is slow and flaky. My working assumption is that the app's network calls run as AsyncTasks on AsyncTask.SERIAL_EXECUTOR, and I still need to confirm that for the reset and change calls. If so, I can queue a marker runnable on that same executor that sets an AtomicBoolean. When the flag flips, every task queued before it has finished its background work. The results are then posted to the main thread, so I idle the main Looper through shadowOf to deliver them before asserting. I'll put this in a small static helper next to the existing request helpers so both tests share it.

The edge case is any request that bypasses the serial executor, for example one using THREAD_POOL_EXECUTOR or its own thread. The marker would not be ordered behind such a request, and the helper could return too early. The assertions would still pass, but only because nothing had happened yet, not because the failure was handled. So I'll check how these requests are launched. The helper also only covers requests started before it is called, which is how both tests use it.

Besides the two call sites, the ShadowToast import goes, and the AsyncTask and AtomicBoolean imports come in. The tests should still pin down two things once the request has actually come back. A reset with an unknown address keeps changePassword hidden. A change with the wrong old password does not finish the activity. The success paths that follow stay as they are.